Several methods in the fiscal-printer code are named for things they don't do. The frame helper called `encodeText` doesn't encode text; it returns an XOR checksum of a hex frame. Anyone building printer frames is misled by the names, so they should say what the methods actually compute.

Right now `encodeText` in FiscalCommands passes the command hex to `HexCodec.textHex`. That helper's own doc says it XORs the frame's bytes and returns the result as hex without a leading zero. Both frame builders use the result as a checksum and split it into `frame1` and `frame2`. I'm renaming both methods so they say what they compute: `checksum` and `xorChecksum`. Another option is to inline the wrapper into its callers, but the wrapper is public, so I keep it and only rename it. The other misnamed methods elsewhere in the project get the same kind of rename, so every caller needs updating, and I still need to search for any remaining uses of the old names.

Behaviour stays the same. One thing needs a separate look. The one-character padding line prepends an empty string, so it doesn't pad. For a one-digit checksum, `substring(1)` then gives an empty `frame2`. A test should pin the XOR checksum of a known frame, check that built frames are byte-for-byte unchanged, and cover a checksum below 0x10.